Wave and geometry helpers are split across several overlapping classes (WaveMath, Geometry, MathUtil), and the project is settling on one set of utility classes. WaveManager still calls the old helpers for wave radius, point distance and near-zero comparison. It should use the consolidated utilities with unchanged bullet-to-wave matching and energy-drop wave detection.

WaveManager matches a bullet to a wave by iterating the waves and keeping those from the same shooter. It takes the wave radius at the robot's current time from WaveMath.waveRadius and requires a power difference under 0.01. It then measures the bullet's distance from the wave origin with Geometry.distanceTo and accepts a non-negative radius within 50 pixels of that distance. Separately, the energy-drop path calls Geometry.isNear on the arriving bullet amount before checking the 0.09 to 3.01 range. The same move is happening in SurfController and WaveHitHandler, where WaveMath becomes BulletPhysics and MathUtil angle helpers become GeometryUtil.

I am swapping each call for its counterpart: BulletPhysics.waveRadius, GeometryUtil.distanceTo and GeometryUtil.approxEquals. I am not inlining the math locally, because that would split the helpers again. The thresholds stay as they are. The approxEquals result is discarded, as the isNear result is now, so I note it for a later look. A test should confirm that a bullet within 50 pixels and 0.01 power still matches its wave, and that a 0.1 or 3.0 energy drop still creates one.